The gyroscope mouse code in GyroscopeObserver is hard to read because of its local variable names. The per-axis mouse deltas are called x2 and y2, which says nothing about what they hold. In the sensor registration, a local variable is named mSensor, so it looks like a member field. I would like these locals renamed so that a reader can follow the rotation-to-mouse math and the sensor choice without tracing every assignment. Behaviour must stay exactly the same: the same moves are sent or dropped, with the same signs, and the same sensor is registered.

GyroscopeObserver turns device rotation into relative mouse moves. In the gyroscope path it takes the change in mRotateRadianX and mRotateRadianY since the last event. It scales each change by mMaxRotateRadian against REFERENCE_HORIZ_RES or REFERENCE_VERT_RES, rounds, and casts to short. The horizontal value is negated because turning the device right should move the pointer left. It then calls conn.sendMouseMove when either axis moved by more than one unit. The orientation path does the same scaling without the horizontal negation. It flips the vertical value when lastRotateRadianY is positive. It sends only when both values are within one reference span, at least one is larger than one unit, and conn is not null. Both paths hold their results in locals named x2 and y2.

Those names are the problem. "x2" reads like a second coordinate or a squared value. In fact it is a signed movement delta in reference units. A reader checking the clamping comments or the drop conditions has to look back at the computation to learn what the bounds mean. Naming them moveX and moveY matches what sendMouseMove does with them, and it makes conditions such as the one comparing each axis against its reference resolution read the way the comments describe them.

In the registration code, the local that holds the chosen sensor is called mSensor. In this class the m prefix marks fields, such as mSensorManager, mRotateRadianX and mMaxRotateRadian. So a local with that prefix suggests either shadowing or state that outlives the method, and neither is the case. It is only used to pick TYPE_ROTATION_VECTOR with TYPE_GYROSCOPE as the fallback, to decide whether to call showFail, and to pass to registerListener. Calling it sensor states that plainly. I am renaming rather than promoting it to a field because nothing else needs the chosen sensor after registration.

I am deliberately not touching any arithmetic, casts or conditions. The (short) casts, the leading minus on the horizontal delta, the vertical flip keyed on lastRotateRadianY, and the thresholds all stay as they are. This is a pure rename. The comments already explain the numbers, and they keep working with the new names. Because both movement methods use the same pair of names, I rename them the same way in both, so the two paths can still be compared side by side. The same kind of cleanup is going through other classes, such as TouchContext and VirtualController, so the naming stays consistent across the code base.

Edge cases are about making sure nothing slips during the rename. Every read of y2 after the sign flip must become moveY, including the one that is negated in place. Otherwise a stale name would fail to compile, or worse, refer to something else. The sensor null checks must all switch to the new local, or the showFail branch would test the wrong thing. No callers outside these methods can be affected, since these are all method locals.

A test should pin the observable behaviour, not the names. In the gyroscope path, a rotation change worth at most one unit on both axes sends nothing. A larger change sends a horizontal delta with the inverted sign. In the orientation path, the vertical delta flips when the previous Y angle is positive, and a jump beyond one reference span is dropped. Registration should still prefer the rotation vector sensor and fall back to the gyroscope.